Applying to attach sub-accounts to a MAM has two faults. The "application already pending" check looks up the wrong MAM key, so duplicate pending requests can slip through or be wrongly rejected. The notification email is prepared but never actually sent.

Today the batch check passes `mam`, which the comment calls the MAM login, into `countByMamAndStatusAndSubs`. Pending applications are probably stored against the MAM record's id, so the count should use `mamListTable.getId()`, which is already loaded here. I'm renaming the DAO parameter to `mamId` so its meaning is clear. The mapper SQL that binds this parameter must switch to the new name in the same change, or the query breaks, so it needs a look. The behaviour stays all-or-nothing: a count of one or more throws `apply_exists` and none of the requests is saved.

Separately, the email helper fills `sysEmailSendEntity` and sets its map, then returns without sending. The obvious fix is to call `emailService.sendEmail` at the end of that method, not at each caller. Tests should cover two cases: a pending application for the same MAM id and an overlapping sub is rejected, and the email service is invoked exactly once.